In ShareTargetBO, the local variable that holds the UOLSingleton instance is misspelled as "uolSinling" in two methods. The typo makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

In two places in ShareTargetBO, the code fetches UOLSingleton.getInstance() into a final local named uolSinling. It uses that local only to get the application context, and from the context it gets the PackageManager. The second place then queries activities for an intent. The name is a plain misspelling of "singleton". It stops anyone grepping for uolSingleton from finding these spots, and it looks careless. I could inline the getInstance() call and drop the local entirely. I'd rather keep the same structure and just rename it, so the change is a pure rename with no change in evaluation order.

Both variables are method-local and final, so nothing outside these methods refers to them. The rename can't affect callers, and the logic stays identical. I still want to check the project for the same misspelling elsewhere, because other files may carry the same name and should be fixed together. No new test is needed beyond confirming that the existing share-target queries compile and behave unchanged.